The stream that undoes PNG-style row predictors (filters None, Sub, Up, Average and Paeth) is hard to read because its working arrays have names that say nothing about their role. Anyone checking a filter against the PNG spec has to trace the row swap and the delayed write-back by hand to work out which array holds the current row, which holds the row above, and what the small per-pixel array is for. I want the code to read clearly in terms of current row, previous row and left neighbour, with decoded output kept exactly as it is now.

The predictor stream keeps three int arrays: `buffer` and `buffer2`, each `rowLength` long, and `order`, which is `bytesPerPixel` long. When `++index` reaches `rowLength`, the incoming byte becomes the `predictor` tag, the two row arrays are swapped, and `index` goes back to 0. After that, `buffer` is the row being decoded: Sub reads `buffer[index-bytesPerPixel]`, and every decoded byte is stored in `buffer[index]`. `buffer2` is the row above, which Up, Average and Paeth read. `order[column]` holds the last decoded byte for each position within a pixel, and it is written into `buffer2` one pixel late, so Paeth can still read `buffer2[index-bytesPerPixel]` as the upper-left value before it is replaced.

None of this can be seen from the names. `buffer` versus `buffer2` hides which one is the current row, and `order` suggests sequencing when it really holds left-neighbour bytes. The comments have to make up for this by naming `buffer2` and explaining the trailing write. That is exactly the part a reviewer needs to get right, and the current names make it the hardest part to check.

I plan to rename the fields and do nothing else: `buffer` becomes `curRow`, `buffer2` becomes `prevRow`, and `order` becomes `leftPixels`. These follow the roles the PNG filter descriptions use (left, above, upper-left), so each case can be checked against the spec directly. I am tempted to restructure as well, for example by dropping the delayed write-back in favour of a plain swap, or by collapsing the per-pixel array. I will not do that here. The swap and the trailing write interact in a subtle way: `curRow[index]` is written on every byte, while `prevRow` lags by `bytesPerPixel`. Rearranging them could quietly change what Average or Paeth see at the start of a row. Any rework of that kind belongs in a separate change with its own tests. This one should be mechanical.

Two things still need editing along with the field names. The comment about the swap keeping the prior row refers to `buffer2`, and so does the comment about the trailing write, and both must now name `prevRow`. Otherwise the explanations would point at a field that no longer exists. The fields are private, so nothing outside the class should be affected, though a quick search for the old names in the project is cheap.

A test should confirm that output is byte-identical before and after the rename. It should feed rows that use each tag 0 through 4, with `bytesPerPixel` of 1, 2 and 3 (for example one colour at 8 bits, one at 16 bits, and three colours at 8 bits). It also needs several rows, so the swap and the first-pixel branches (`index < bytesPerPixel`) are exercised for Sub, Average and Paeth, and so sums that exceed 255 are checked to wrap through `ch&=0xFF`.